Applying a downloaded scene from the scene detail screen is only checked as far as the saved setting and the broadcast it sends. On a device the lock service is running, and applying a scene should bring up the lock screen so the user sees the new scene at once. The test should cover that path and fail if applying does not open the lock screen.

Today the apply test in SceneDetailActivityTest clicks detail_apply, confirms the dialog, and then asserts that SceneSettings.getCurrentSceneId returns 103 and that a change broadcast went out. Nothing in the test runs the lock service, so the part a user actually sees after applying, the lock screen opening with the new scene, is never exercised. That leaves room for the apply flow to store the id and broadcast it while the lock screen never appears.

I want the test to mirror the device. Before clicking apply, I build CoreService through Robolectric and call create and startCommand, so it is live when the broadcast arrives. The service may start activities of its own when it comes up, so I drain getNextStartedActivity until it returns null. Otherwise a stale intent would pass the check by accident. After clickPositive, the next started activity must be LockscreenActivity, compared by component class name. I then destroy the service so it does not leak into later assertions or tests. The existing checks on the scene id and the last broadcast stay after that. If the service opens the lock screen through a path other than a started activity, the assertion will need a rethink. That is probably not the case, but it still needs a look.